The parameters of refreshLambda carry misleading names. They are called selectedTitle, selectedKnow, selectedYear, shareSearchQuery and allShares, but they are forwarded to ProfileComposables.loadNextFriendPage as paging state. Rename them so that someone reading the code can see what each one actually does.

refreshLambda takes two MutableState<Boolean> values, one MutableState<Int>, one MutableState<String> and a SnapshotStateList<FriendTitle>. It passes them unchanged and in the same order to ProfileComposables.loadNextFriendPage. The current names suggest filter selections and shared items. Given the callee, the values are probably hasMore, loading, page, contentType and titles. Those names match what a paging loader needs: a flag for whether more pages exist, a flag for an in-progress load, the page index, a content kind, and the list being appended to. I should confirm that loadNextFriendPage's own parameter order matches this mapping before I commit to the names.

This is a rename only. The types, the argument order and the comment about passing the same state objects through all stay as they are, so behaviour does not change and no test needs to change. Kotlin callers that use named arguments with the old names would stop compiling, so I should search for those. The nearby renames in FriendTitleContent, FriendTitleSelectedContent, searchPeopleLambda and LoadProfileAndTitles follow the same clarity pass.